The method that builds a readable device name from the manufacturer and model strings is hard to follow. Its locals have names like lowerCase2, substring3, locale7 and sb2, which say nothing about what they hold. The reader has to trace each one to see which is the lower-cased model, which is the manufacturer, and which piece of the capitalising each is. I want the names to describe their contents so the logic reads at a glance. The output must stay exactly the same for every input, including empty strings and locale-dependent casing, because callers show and compare this string.

The method first lower-cases the model with `locale`. It then lower-cases the manufacturer with `Locale.getDefault()`. If the lowered model starts with the lowered manufacturer, it returns the model with its first character upper-cased and the rest lower-cased, or the model unchanged if it is empty. Otherwise it capitalises the manufacturer the same way, unless the manufacturer is empty, and returns the manufacturer, a space and the model. Each intermediate value goes through `Intrinsics.checkNotNullExpressionValue` or `checkNotNull`. Nothing about this behaviour is wrong. The problem is that the locals are numbered generic names (lowerCase, lowerCase2, substring through substring4, locale1 through locale9, upperCase2, sb2), so the two comparison strings and the two capitalising passes are hard to tell apart.

I plan to name each value by what it is. The prefix test uses lowerModel and lowerManufacturer, and the default locale fetched for the manufacturer becomes manufacturerLocale. Each capitalising pass uses firstChar, upperLocale, upperFirst, rest, lowerLocale, lowerRest and sb. Both passes sit in separate blocks, the inner `if` of the then-branch and the inner `if` of the else-branch, so the same names can be used in both with no clash. That also makes the matching steps visibly match. The `locale` parameter or variable declared earlier in the method keeps its name.

The code itself suggests a different fix: pull the repeated "upper-case first character, lower-case the rest" block into a helper. I am not doing that here. It would change the method's structure and the order of the null checks. Keeping this as a pure rename means I can confirm equivalence by reading, expression by expression. A helper can come later as its own step. I also leave the message strings passed to the Intrinsics checks exactly as they are. They are literal texts, not variable names, and changing them is out of scope.

The edge cases all have to survive untouched. An empty model in the matching branch is still returned as is. An empty manufacturer never reaches the other branch, because every lowered model starts with the empty string, so the result never begins with a space. The prefix test still passes `false` to `StringsKt.startsWith`. Casing still follows `Locale.getDefault()` for the capitalising, so locale-specific rules such as dotted and dotless i behave as before. The manufacturer in the matching branch is still discarded in favour of the recapitalised model.

The same clean-up is worth doing in a few related utilities so the style is consistent. In HexUtils, `bArr` becomes `bytes` and the result string becomes `hex`. In PermissionUtils, `partitionPermissions` collects into lists named granted and denied. Those lists actually hold names declared in the manifest and requests with no declared member, not runtime grants. So I will call them declared and undeclared, and `hasAllPermissions` will read `partition.second` as `undeclared`. None of these renames touches logic.

A test should pin the outputs so the rename is provably behaviour-neutral. Cases worth fixing: a model that starts with the manufacturer in different case returns the capitalised model alone; a model that does not start with it returns the capitalised manufacturer, a space and the unchanged model; an empty model with any manufacturer; and an empty manufacturer, which returns the capitalised model alone. Running these under a non-English default locale would also confirm the casing path is unchanged.